The savings game transaction loading screen still uses the old payment-state stream, reads amount texts through getter methods, and shows its own no-connection screen on connectivity failures. Other screens now route these through shared network-error handling. The screen should move to the current view model and error-handling APIs so connectivity failures look and behave the same as elsewhere in the app.

Today the activity subscribes to `viewModel.paymentState` with `observeEvents` and handles each state in `onPaymentState`. When the error state carries an `IOException`, it calls `navigator.connectivityNavigator().showNoConnectionError(this, null)` directly, and any other throwable is ignored. On success it calls `navigateToSuccess` with `viewModel.getInitialAmountText()`, `viewModel.getFinalAmountText()` and `getTransactionAmount()`, which comes from the extras. Other screens, such as the end-of-month activity, are being moved to `paymentState2` and to `onNetworkConnectionErrorEvent(NetworkConnectionError(...))`. Keeping this screen on the old path means its connectivity handling drifts from the rest of the app and it stays tied to APIs that are being phased out.

I will observe `paymentState2` and keep the same `onPaymentState` handler. I will keep the `IOException` check exactly as it is, so only connectivity failures are reported, but wrap the error in `NetworkConnectionError` and pass it to `onNetworkConnectionErrorEvent` instead of calling the connectivity navigator myself. That means importing `NetworkConnectionError`. I will also switch to the `initialAmountText` and `finalAmountText` properties. I am not adding a catch-all branch here the way the end-of-month screen does; I still need to check that the `when` stays exhaustive against `paymentState2`'s type.

Tests should pin down three things:
- An `IOException` error triggers the shared network-error event.
- A non-IO error shows nothing.
- Success still navigates with the view model's texts and the amount from the extras, then closes the loading screen.